GoogleMap is imported under a different alias in each file: MapInstance in the replay observer, GoogleMapInstance elsewhere. This makes the code harder to read and search. The maps type should be referred to by its real name, GoogleMap, everywhere, with no change in behaviour.

Right now ReplayObserver imports com.google.android.gms.maps.GoogleMap as MapInstance. In the state-4 branch it casts the incoming param to that alias before it logs "REPLAY || Map initialized" and registers the drawing observers. Other classes alias the same type as GoogleMapInstance. These include RaceObserver, which casts its map field for ParticipantShareLoader.render, and the share-result selfie fragment. So one type carries two invented names. Grepping for GoogleMap misses the MapInstance cast, and a reader has to check each import to learn what MapInstance is.

The cleanest fix is to drop the alias and import GoogleMap directly. Keeping one shared alias would still hide the real type. Nothing in these files seems to clash with the name GoogleMap, but the remaining files probably need a look for other aliases or clashing names. The cast stays checked at runtime, so a wrong param type still throws exactly as before. Since this is a pure rename, the build compiling is the main check. An existing replay-map test, if one exists, should still pass unchanged.